The single-player screen class for the hangman game has several lines that run far past the usual width limit. These are the key-name array, the long button field declaration, the alphabet and button lists, the row-selection call inside the key setup loop, the button-disabling line in the letter handler, the timer label update, and one one-line method that sets the instruction text. They are hard to read and review, and they produce noisy diffs. The goal is to bring these lines within a normal width and lay them out more readably. Runtime behaviour must stay exactly the same.

The class sets up its keyboard from a KEYS array of 34 key names. The loop places each key in a row: indices below 9 go to red1, below 18 to red2, below 27 to red3, and the rest to red4. It then registers a Click handler for that key. Several lines in the file are very long. The KEYS literal, the Button field declaration listing all 34 buttons, the alphabet list in lambda13 and the button list in lambda27 each sit on one line. The loop body also packs a nested ternary into the addToComponents call.

I handle the long literals and declarations by wrapping them at element boundaries with a continuation indent. Java ignores these line breaks, so order and count stay exactly the same. Order matters here. The comment on KEYS ties positions to rows. The handler in lambda9 takes indexOf in g$abeceda and uses that index to pick a button from g$slova. So the alphabet list and the button list must stay aligned position by position. When I wrap them I copy the elements verbatim and change only the whitespace. That includes the non-ASCII letters Ž, Š, Đ, DŽ, Ć and Č and the multi-letter entries NJ and LJ. The file must keep its current encoding so those strings don't change.

For expressions, wrapping inside the call would still leave the nested ternary hard to read. I pull it into a local variable named red in the loop. The call then reads as a plain addToComponents(red, ...). The same goes for lambda9: I put the indexOf result in a local int, tipka, before the getVar/get/cast chain that disables the button. In lambda29 I pull the Boolean.TRUE.equals(Form.call("p$postavka", "timer")) check into a boolean local, timer. Each of these locals is evaluated exactly once, in the same order as the original expression. In lambda9, the index was already computed before get, and the setVar for g$slovo and the read of g$rijec still happen before it. indexOf can still return -1, and get(-1) would still throw as it does today. I leave that alone because this task changes formatting only. The one-line lambda51 becomes a normal multi-line method body, with blank lines around it to set it apart from the one-liner factories next to it.

Nothing else needs to change. The fn(...) numbering in the loop, 89 + 3*i, 90 + 3*i and 91 + 3*i, depends only on i and stays as it is. The Symbol names built from KEYS[i] + "_but$Click" are unaffected. No other files reference these lines, because the names, signatures and static fields all stay the same.

The main risk is a slip while rewrapping the lists: a dropped, duplicated or reordered element, or a mangled diacritic. A quick check is to compare the element sequences before and after, ignoring whitespace. Each list should still hold 34 entries in the same order.

For tests, it is worth pinning that KEYS has 34 entries and that the lambda13 and lambda27 lists both have that same length. A test should check that g$abeceda.indexOf maps each letter to the button whose name comes from the same KEYS position, for example that "Ž" maps to index 1 and ZZ_but. It should also check row assignment at the boundaries: index 8 goes to red1, 9 to red2, 26 to red3 and 27 to red4. Finally, it should confirm that the timer label text is empty when the timer setting is off and shows "Vrijeme: " followed by the value when it is on.